When a page in the web dialog answers with a URL on a custom scheme instead of http, the dialog gets no parameters back. Status, description and any other query values are lost, so the game cannot tell success from error. The parameters should be read from any URL the page sends, whatever its scheme, and still be decoded as they are for http URLs.

Today parseUrl hands the string to java.net.URL, which only accepts protocols it has a handler for. For anything else it throws MalformedURLException, which is caught and printed, so the caller gets an empty Bundle. After that the query string is split and decoded by hand with URLDecoder, which is a second place for mistakes. Adding fallbacks or stripping the scheme by hand would make the code longer. Android's Uri.parse does not care about the scheme, and getQueryParameterNames and getQueryParameter already split and decode the query. So I can drop the try/catch, the manual splitting and the java.net imports.

Some behaviour changes and a test should pin it down. getQueryParameter returns the first value of a repeated key. The old loop kept the last one, because each putString overwrote the one before. A bare key with no '=' should still map to an empty string. '+' is probably decoded as a space on current Android, and the javadoc example with %20 must still give "no money". Uri.parse rejects no input but null, but getQueryParameterNames probably throws on opaque URIs like "mailto:x?a=b", and a null url would now fail instead of giving an empty Bundle. Callers should be checked for either case. The javadoc sentence promising an empty Bundle for unparseable URLs goes away.